On the valet card-choice screen, saved cards appear in the list, but users have no way to delete one from there. Each card row should offer a delete action, so people can remove a stale or unwanted card where they choose one.

Today ChoiceCreditCardEctorActivity loops over the cards from getPaymentMethodsOutput(). For each card it builds a CreditCardItem from the last four digits, attaches the card with setCard, and passes the list to showCreditCards. The class comment already says a deleted card reloads the list, so the reload path exists. What is missing is any way for a row here to offer deletion. My understanding is that CreditCardItem shows its delete action only when the row is highlighted, so setting setHighlighted(true) on every item is the smallest way to expose it. That reuses the existing row behaviour and avoids a separate delete control. I'll leave a short comment saying why every row is highlighted, because otherwise it reads like a styling choice.

I still need to check what else highlighting changes visually. I also need to check that the delete handler in AbstractChoiceCreditCardActivity works for this screen, including deleting the only card and deleting the currently chosen one. A test should confirm that each built item is highlighted and that a delete leads to the list reloading. I'll also update the class comment to mention the per-row delete.